The game-bundle loader builds and awaits its request through short, unreadable class and method names. It also imports its presenter from a `com.android.cyratra` package, while other presenters live under `com.android.youzhuan`. This makes the loader hard to read and maintain. It should use the named RxHttp API and the current presenter package, and it should keep doing exactly what it does now.

Right now `load()` calls `oo0o0Oo.OooO0o("/v2/home/collection")` to make the request. It fills in the query parameters with `http.OooO0oo.OooOOO0(params)`, hands the request and an anonymous `BaseResultParser<ApiResult<GameBundleData>>` to `OooOO0O.o0000o0`, and awaits through `OooO0O0()`. Nothing there says what each call does. The clearest mapping comes from sibling classes such as `FeedbackListPresenter` and `ZalneRoFragmentPresenter`. By that mapping, the builder is `RxHttp.get`, the parameter holder is `param`, the bulk add is `addAll`, the parser hookup is the `toParser` extension, and the suspend wait is `await()`. The `GameBundlePresenter` import also has to point at the `com.android.youzhuan` package, the same way the other presenters are moving.

This is only a rename of the calls. The endpoint path, the parameters and the parser object stay the same. The `!refresh` branch that sets `ViewType.TYPE_COMMON` also stays, so the result handling after the await doesn't change. I'll use the `toParser` extension instead of a static helper so this loader matches the other call sites. A test should check that a GET to "/v2/home/collection" carries every entry of `params` and still parses into `ApiResult<GameBundleData>`.